The Plus managers (list, detail, agree, agree time, refuse, refuse reason) give their constructor and request-method parameters misleading names. The constructor's RequestBack is called `responses`, and the Retrofit instance is called `retrofitAdapter`. Readers get the wrong idea of what each is. The names should say plainly what the values are, and behaviour should stay the same.

In PlussManager the constructor takes a RequestBack but names it `responses` and only hands it to super. The overridden executeRequest takes a Retrofit called `retrofitAdapter`, creates ApiPlus from it and enqueues the list call with getHeaders() and listReq. "responses" suggests response data, not a callback. "retrofitAdapter" echoes the old RestAdapter naming even though the type is Retrofit. I want to rename them `requestBack` and `retrofit` to match their types.

The sibling managers (PlusDetailManager, PlusAgreeManager, PlusAgreeTimeManager, PlusRefuseManager, PlusRefuseReasonManager) have the same two parameters under the same names, so I rename them all together to keep the family consistent. Only parameter names change, and Java overrides do not depend on them, so signatures and behaviour stay the same. Compiling is enough to check this, and the existing request tests should pass unchanged. The base class MBaseAbstractManager's own parameter names probably deserve a look for the same mismatch.